The dialog click handlers are hard to read and maintain because the code that starts background work and cleans up user input goes through opaque helpers such as Z3.v_2.g, Y3.f_2.H and Y3.n_2.e. Their names say nothing about what they do, and magic trailing arguments like 3 and null hide the defaults. A reader cannot tell that these start a coroutine on the activity's lifecycle scope, trim a string, or test whether it ends with a slash. The wanted outcome is that these handlers read in terms of the standard Kotlin and coroutine APIs they stand for, with behaviour unchanged.

Today DialogActionListener handles several dialog actions. Some of them show the progress bar and then start a task such as IndicatorActionTask, ActivatePeriodTask, PlaceStudentActionTask or GenerateMonthlyJournal. Each one does this by calling Z3.v_2.g with the activity's lifecycle scope, a null context, the task, and the integer 3. The login server-address action reads the input and passes it through Y3.f_2.H before calling toString. If the result is non-empty, it appends "/" unless Y3.n_2.e(url, "/", false) holds. These names are unclear, and the bare 3 and null only make sense if you already know what the helper's defaults are.

From the way they are used, Z3.v_2.g is probably a launch with default arguments. The null is the context and the 3 is a mask saying that both the context and the start mode are defaulted. Y3.f_2.H is probably trim, and Y3.n_2.e is probably endsWith with ignoreCase. I want each call site to state that intent directly. So I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. I'll use StringsKt.trim and StringsKt.endsWith(url, "/", false). Another option would be to keep the helpers and add comments, but that leaves the real API hidden. Naming the arguments in full costs little and removes the mask entirely. The sibling listeners, DialogClickListener, DialogClickListener2 and AssessDialogClickListener, use the same helpers for the same purposes. I'll convert them the same way so the dialog code reads consistently, including the places that reach the lifecycle scope through androidx.lifecycle.J_2.c.

Some edge cases need care. The order stays as it is: the progress bar becomes visible before the launch, and the binding-null path still throws before anything starts. For the URL, the non-empty check has to run on the trimmed string, so whitespace-only input still leaves the stored address alone and skips onBaseUrlChanged. endsWith must stay case-sensitive with false, and the slash is appended only when it is missing. The task constructors keep receiving the same arguments: the id or item, the activity, and null for the continuation.

This file needs imports for EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart. LifecycleOwnerKt is already in use here. In the sibling files I'll add the LifecycleOwnerKt import where it is missing. I'll also rewrite comments that name the old helpers so they describe the behaviour instead, for example the isBlank check and the null month part that ends up in the file name. Any remaining callers of Z3.v_2.g or the Y3 helpers elsewhere in the project still need a look.

A test should pin down the login action. Input with surrounding spaces and no trailing slash should be stored trimmed with one "/" added. Input that already ends in "/" should not gain a second slash. Blank input should change nothing. For the task actions, a test should check that the progress bar is visible and the matching task is launched on the activity's lifecycle scope with the same id.